The `SuitFit` helper in `BidEngineConfirm` takes a suit index, but its parameter is named `bidAct`, and its doc comment has to warn readers about the mismatch. Please rename the parameter so the signature says what it takes. Callers and behaviour should stay exactly as they are.

`SuitFit` returns false for a negative index and for 4, which is probably notrump. Otherwise it reports a fit when `partnerInf.suitCountsMin[bidAct] + hand.SuitCount(bidAct)` exceeds 7, and logs `C.suitChar(bidAct)` along with both counts. Every use of the argument treats it as a suit index, never as a bid. The name `bidAct` misleads, which is why the Javadoc has to point it out.

I'm renaming the parameter to `suit` everywhere in the method and dropping the "despite the parameter name" caveat from the comment. I'm not changing the type or adding a wrapper, because the int suit index is already the convention the arrays and helpers use. This is a private method and the parameter name isn't part of any call, so callers need no change, though I'll probably check that they really pass suits and not bids. The comparisons, the `> 7` threshold and the log text stay identical. A test should confirm the fit result is unchanged for -1, 4, and counts on either side of eight.